The simple button class (c_TSimpleButton) still depends on the old colour and mouse types. It reads m_color.m_r/m_g/m_b and AppGlobals.g_mouse.m_x/m_y/m_leftHolded, and its constructor takes a c_TColor. Elsewhere the project now uses the renamed Color type and the renamed mouse fields, so windows that build buttons with new Color().create(...) no longer line up with this class. The button needs to take the new colour type and read the new field names, while drawing, hover, press and debug dragging behave exactly as before.

c_TSimpleButton reads its text colour through m_color.m_r, m_color.m_g and m_color.m_b in three places. Each is the block that runs when m_text is non-empty and m_color is not null, just before the font is set and the text is drawn centred. Its constructor, m_TSimpleButton_new, takes a c_TColor as its tenth parameter. The mouse is read through AppGlobals.g_mouse.m_x, m_y and m_leftHolded. Those reads happen in three places: the debug drag in p_UpdateDebugMode, the hover test that widens the image or text box by m_adX/m_adY, and the press check that sets m_pressed and m_dPer.

The callers have already moved on. The in-game menu and profile select windows now build buttons with new Color().create(60, 38, 7). They also use renamed helpers such as GuiUtils.readTxtData and setup(). c_TSimpleText gets the same treatment, switching to Color and to g_mouse.x/y. So this class is the gap. Its constructor signature no longer matches what callers pass, and its field reads probably refer to names the Color and mouse classes no longer expose. That has to be confirmed against those classes, but the sibling text class reading r/g/b and x/y/leftHolded strongly suggests it.

I'll rename the accesses in place rather than add an adapter or a second constructor that accepts c_TColor. A second overload would keep the old type alive for no caller that still needs it. Converting at the call sites would only spread the old type further. The renames are purely mechanical. Every comparison in the hit tests stays exactly as it is: the >= and <= bounds, the half-width and half-height offsets, and the ±m_adX/m_adY padding. The grab-offset computation of m_hx/m_hy and the drag update of m_x/m_y are also left alone. Only the receiver field names change.

A few edge cases matter here. The null check on m_color stays, so a button built without a colour still falls through to the default. The field type of m_color itself probably has to become Color as well, because otherwise the assignment from the constructor parameter won't compile. I need to check where that field is declared, since it may sit in this class or in c_TSimpleGuiObject. The casts in the drag code, (int) for m_hx/m_hy and (float) when subtracting them, must be preserved because m_x and m_y are floats here. The lock check that zeroes m_over before the press test keeps its order.

Beyond this class, any other caller of m_TSimpleButton_new that still passes a c_TColor must switch to Color. I also need to search the rest of the project for remaining g_mouse.m_ or .m_r uses so the rename is complete, and look at whether c_TColor can be removed once nothing references it. The windows shown are already updated, but other GUI classes may not be.

A test should construct a button with new Color().create(r, g, b) and confirm SetColor receives those three values when the text is drawn. It should also place the mouse at the exact edges of the image box and the text box, with and without m_adX/m_adY, and check that m_over flips at the same boundaries as before. It should check that leftHolded over an unlocked button sets m_pressed, and that over a locked button it does not. Finally, it should confirm a debug drag keeps the grab offset so the button does not jump.